The query function subclasses each name the parameters of evaluate (and of a few other overrides) differently: entry/obj/otherParams/instance in one, cacheHolder/opts in another, and so on. That makes them hard to read side by side and to compare against the base class. I want consistent, meaningful parameter and local names across these functions, with no change in behaviour.

In SelectCharsTransform, evaluate takes its parameters as entry, obj, otherParams and instance. It reads the "select_positions" mask from instance into imask and keeps each character whose bit is set. A flag called isTrue holds the test for each character. createDefaultParams builds its map in a local also called instance. None of these names say what the value is. The sibling functions each use a different set of names, so I am settling on variable, argument, variables and params for evaluate everywhere. Inside the method the mask becomes mask and the flag becomes selected. I am also dropping the explicit longValue() call, because unboxing does the same thing, including the null-pointer failure when the key is missing.

Behaviour has to stay exactly as it is. Shift counts still wrap, so character 64 reuses bit 0, and the default mask of 0 still yields an empty string. The same renaming applies to the other QueryFunction subclasses, and comments that mention the old names need updating. A test should pin down that a mask such as binary 101 on "abc" gives "ac", that the default params give "", and that a string longer than 64 characters shows the wraparound.